The breakfast summary screen's discount and Paytm checkout code uses names that are hard to read. The discount amount is held in a variable called `x`, and the Paytm service, merchant and order locals are capitalised as if they were class names, so `Service.initialize(...)` looks like a static call. The other summary screens have the same naming. I want readable, conventional local names here too, with behaviour left exactly as it is, so the payment flow is easier to review and maintain.

Today, when a percentage discount applies, the code reads `percentage` from preferences and works out the discount. If `(percentage/100f)*finalprice` is below 50, it keeps the truncated amount in `x` and subtracts the untruncated amount from `finalprice` before truncating the result. Otherwise it sets `x` to 50 and takes 50 off. `x` is then shown in `totaldiscount`. Inside the Paytm click handler, the locals `Service`, `Merchant` and `Order` use type-style capitalisation. That makes `Service.initialize(Order, Merchant, null)` and `Service.startPaymentTransaction(...)` read like static calls on a class, which misleads anyone reviewing the checkout.

The fix is purely naming. `x` becomes `discount`, and the three Paytm locals become lowercase `service`, `merchant` and `order`. I am renaming rather than restructuring: I could pull the capped-discount arithmetic into a helper, but that would touch logic in a payment path, and what I want is clearer reading with identical behaviour. All these names are local to the method or the anonymous listener, so nothing outside them refers to them. The checksum URLs, the `paramMap` contents, the cap comparison and the arguments to `initialize` and `startPaymentTransaction` all stay the same. I need to check that `service`, `merchant` and `order` don't shadow any field of the activity that the callback uses, and that every old use is updated so it still compiles.

In the same pass I apply the same renames to the Paytm locals in the other summary activities, and tidy a few vague names there, such as the AsyncTask parameters. No new test is needed for this. An existing check that the capped discount shows correctly on both sides of the 50 threshold should still pass unchanged.